In OapSettings, toggling the info-font setting or changing the font size does not update the effective font size used for rendering, so text keeps a stale size until something else recomputes it. Separately, setStatus returns early when a header already exists, so restart() never runs and status changes to existing headers are not applied.

Right now setUseInfoFont only stores the flag and calls restart(), and setFontSize only stores fontSize and calls restart(). Neither keeps resolvedFontSize in step, so what gets rendered can disagree with the settings. I'll compute resolvedFontSize inside the setters with the same rule as the config. Without the info font it is fontSize. With it, it is "Info font size" when "Info Use scales font size" is false, and "Font size" otherwise. setFontSize only touches resolvedFontSize when the info font is off, because when it is on the size comes from config and fontSize should not override it. I should check that wherever resolvedFontSize is first set uses the same rule, so the setters and initial load agree.

In setStatus, the early return inside the loop skips restart() for headers that already exist. Only new headers trigger a refresh. I'll swap the return for a found flag and a break, add a new header only when nothing was found, and call restart() after the synchronized block in both cases. Tests should check resolvedFontSize after each toggle and config combination, and that updating an existing header's status causes a restart without adding a duplicate header.